The click listener for the phone Bluetooth-off dialog still builds its intent action using the old key source and character helpers, which the rest of the codebase is dropping. It should use the shared helpers instead, so that the old ones can be deleted.

Right now `onClick` logs the Next press. It then reads a key from `KeyMask.value()` and derives a short salt from it. It walks the encoded action text with a `CharCursor`, and uses `CharCodec` to turn each character into a number and back after adding the salt and index. Other call sites are being moved in the same sweep, such as `TransmitterActionHandler`, `AuthErrorWrapper`, `TimeoutSource` and the nav directions classes. They now read from `ValueStore.loadCachedInt()`, iterate with `CharScanner` (`hasRemaining`/`nextValue`) and convert with `Mode.of`. This listener has to follow, or it keeps the old types alive.

I keep the salt expression and the per-index arithmetic exactly as they are, and change only the helpers. The mapping needs care. The old `decode` call, which turns a character into a number, becomes `encodeFlag`. The old `encode` call, which turns a number back into a character, becomes `decodeFlag`. The names run against intuition, so I must not swap them. The encoded text here is empty, so the loop does not run and `action` is an empty string. A test should click Next and check that the Next press is logged and that the resulting action matches what the listener produced before.